Across the app's list screens, callbacks and adapter methods still carry meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are onItemClick, onClick, getItem, getItemId and getView, and in the course keyword search screen the history list click handler and its keyword adapter. Readers have to work out which argument is the row position and which is the view, and that makes mistakes with list indexing easy. The wanted outcome is descriptive names that match Android's own conventions, with behaviour left exactly as it is.

In the course keyword search activity, the history list's onItemClick takes arg0, arg1, arg2 and arg3. The body indexes keyWords with arg2 twice: once to fill keyEt and once to call searchCourseByKeyWordV4 with pageKey reset to 1. The keyword adapter's getItem, getItemId and getView also use arg0 for the position. getView calls its convert view arg1 and its parent arg2, and it ignores both, inflating view_keywords_item fresh on every call. Nothing here is wrong in behaviour. The only problem is that the reader has to remember which argN is the position.

I'm renaming to the framework names rather than something custom: parent, view, position and id for onItemClick, and position, convertView and parent for getView. That keeps these readable next to Android's documentation and next to adapters that already use those names. I'm leaving the inflate-every-time pattern in getView alone for now. Reusing convertView would change behaviour, and this pass is meant to be purely mechanical. The rename must cover every use in each body, including both keyWords lookups in the click handler.

The same cleanup applies elsewhere. That includes EvaluateListAdapter, CoachListAdapter, the shopping mall favourites and fragment adapters, SlimRecipeActivity's adapters and its ViewHolder constructor (the parameter becomes itemView), the click handlers and the dialog onClick in TopicDetialActivity (the dialog and which arguments), and PersonalSportSelectSportActivity's onItemClick. There is no new behaviour to test. A successful compile and an unchanged search from a history tap are enough: the tapped keyword appears in keyEt and the search runs for page 1.